The generated data-binding classes, HeaderBinding among them, call the androidx.databinding base through short placeholder names: a_2 and k_2 for the types, and g, f, j, h, c and d for the methods. These are hard to read and do not match the real library API. Calls should use the library's own names: Observable, ViewDataBinding, onFieldChange, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Behaviour must stay exactly the same.

HeaderBinding holds one TextView under a RelativeLayout. Its constructor maps the views through k_2.f(root, 2, VIEW_ID_MAP). It clears the root's tag, calls j(root), sets dirtyFlags to 1 under a lock, then calls h(). The method c() only resets dirtyFlags to 0. The method d() reports whether dirtyFlags is nonzero. The method g(...) always returns false, because no field is observed. The a_2/k_2 names and the single-letter methods are probably the data-binding base class's Observable, ViewDataBinding, onFieldChange, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will confirm that against the base class before renaming.

I rename every reference so the overrides keep overriding, and I keep the bodies and the flag values as they are. The same rename has to happen in every sibling binding: ToolbarBinding3, EditFieldBinding, TextPairBinding, ToolbarImageBinding, FormBinding6 and the rest. Otherwise an override with an old name stops overriding silently, or the build breaks. Adding @Override where it is missing would surface any misses at compile time. The comments that still say c() and g() could be updated too.

A test should check four things. A fresh HeaderBinding reports hasPendingBindings() as true. After executeBindings() it reports false. onFieldChange returns false. Inflating the view still binds the TextView.